AppOpenManager relies on lifecycle and observable-value types from an unnamed package rather than the standard AndroidX lifecycle library. This keeps it out of line with normal Android tooling. The manager should use AndroidX lifecycle so that process-level foreground detection and the observable "ad showing" state behave the way Android developers expect.

Today AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner and ObservableValue from the unnamed package, and it exposes isShowing as a public static ObservableValue<Boolean>. Those types look like they mirror the AndroidX lifecycle API almost one for one. Because of that, I can move to androidx.lifecycle without touching the observer logic. The ON_START-driven onStart keeps the same annotation style, now backed by androidx.lifecycle.OnLifecycleEvent. The ad-related types (AppOpenAd, AdRequest, FullScreenCallback, AdError, LoadError) are separate, so they stay in the unnamed package.

For isShowing, MutableLiveData is the natural replacement. It is public and static, so anything that observes or sets it has to compile against LiveData now. I still need to check those callers. I also need to check whether any of them set the value off the main thread, since that would need postValue. The generated adapter for AppOpenManager must switch its GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger imports to androidx.lifecycle as well. A test should confirm two things: onStart fires on ON_START from ProcessLifecycleOwner, and observers see isShowing change when an ad opens and closes.